The presenter lifecycle helpers fetch a presenter's event stream by passing the presenter in as an argument, `hiddenEvents(this)`, even though each helper already runs on that presenter as its receiver. This reads oddly next to the surrounding cleanup that gives the Rx and data-binding code readable names. The helpers should get the stream the same way, straight from the presenter, with child binding, observing and replay behaving exactly as they do today.

`bindChildLifecycle`, `observeChildLifecycle` and `replayLifecycleEvents` are all extensions on `ScopedPresenter<T>`. Each one gets its source of `ViewChangeEvent`s from `hiddenEvents(this)`, and `bindChildLifecycle` does it as the default value of its `lifecycle` parameter. Handing the receiver back in explicitly is redundant. I plan to have `hiddenEvents` called in receiver style, `hiddenEvents()`, so it resolves against the implicit `ScopedPresenter` receiver. That probably means its declaration becomes an extension or member on the presenter. I still need to look at where it is defined and at every other caller that passes a presenter argument, because those calls will stop compiling. A default argument value is evaluated with the extension receiver in scope, so the bare call works in `bindChildLifecycle`'s signature too.

Nothing else in these helpers changes. The `replay(1)` plus immediate `connect()` in `replayLifecycleEvents` stays, and so do the forwarding of `ENTER_SCOPE` and `ATTACH_VIEW` (with `state!!`) to the child and the replay-from-last-event logic. Tests should confirm three things. A child bound with the default lifecycle still receives events in order. `observeChildLifecycle` drives the child only while subscribed. A late subscriber to `replayLifecycleEvents` still gets the reconstructed sequence up to the latest event.